On an outdoor router with dual SIM, the SIM slot settings screen only works one way: choosing SIM 1 eventually takes effect, but choosing SIM 2 or Auto is not reliably stored, read back and shown. Users should be able to switch between SIM 2, SIM 1 and Auto. After each apply, the screen should show the active choice ("SIM 2", "SIM 1", "Auto (SIM 1)") and should not claim that no SIM is inserted.

Today the test for the dual-SIM slot row covers a single switch. It opens the slot fragment, picks SIM 1, applies and confirms the dialog, then idles for 1500 ms, reopens settings and waits for SimState.usimSlot to become 1. That checks only the fake backend state, after a full reopen of the screen. It never checks what the fragment displays, and it never tries SIM 2 or Auto. So the fragment could show a stale or wrong label, or hide the SIM behind the no-SIM text, and the test would still pass. The round trip of store, read back and display is probably broken or at least untested for the other choices. The fixes for that belong in the fragment and the simulated router state.

I'd rather exercise the fragment in place. I cycle through SIM 2, SIM 1 and Auto in that order. After each apply and confirm, I wait until simType reads the expected label, then assert that noSimText is INVISIBLE. This replaces the fixed idle and the reopen. Auto is chosen while SIM 1 is active, so its label should name that slot. The test should pin down the label after every transition.